ProfileResultConsumer, the callback for the real-name verification page's profile request, is declared against an opaque interface, u9.c_2. Its success path calls RealNameActivity.onProfileLoaded, which is out of step with how related screens name their profile handlers. It should be declared as a plain RxJava consumer and should hand the loaded ProfileData to the activity under the consistent name, so the callback reads clearly and matches its siblings.

Today the class implements u9.c_2. The name tells me nothing, but the class is used as a value consumer. RESOURCE_ID 0 treats the value as a Throwable and handles it on the main thread. Every other id casts it to ProfileData and calls RealNameActivity.onProfileLoaded with TARGET. Other dispatchers are already moving to io.reactivex.functions.Consumer and to clearer handler names, so I'll implement that interface directly rather than keep a wrapper. I'll route success to RealNameActivity.applyProfile, which keeps one naming across the profile screens even though AccountSecurityActivity is going the other way, to showProfile.

RealNameActivity needs a static applyProfile that takes the activity and the ProfileData. Every caller of onProfileLoaded has to be updated, and so does any subscribe site that expects a u9.c_2. The rule that a non-zero id with a non-ProfileData value throws on the cast stays the same. A test should pin down that id 0 reaches the error path and that another id delivers the same ProfileData instance to the activity.